On the home feed, pulling to load more and then quickly pulling to refresh (or the other way round) sends two requests for the action list. Whichever reply arrives last wins. So an older reply that comes back late can replace the list the user just asked for, and the feed shows the wrong page. Only the reply to the newest request should change the list, for both the skill and the action lists.

In FragmentHome, getSkillList and getActionList each call getMomentsFilter and, in onComplete, apply whatever page comes back. Nothing ties a reply to the request that is current. If a load-more and a refresh overlap, the earlier one's reply can land after the later one and overwrite the list, or append to it. I could try cancelling the in-flight call, but the callback API through DataProviderCenter probably doesn't expose cancellation. A per-list counter is simpler. Each call captures ++actionRequest (or ++skillRequest), and onComplete returns early unless the captured value still equals the field. onError already leaves the list alone, so it needs no guard. Both lists follow the same flow and must stay in step, so both get the same check.

The test should hold two indexList calls with the stub server, one from a pull up and one from a pull down. It then answers them in order, oldest first, and asserts the feed text equals what was shown before the pulls. That needs helpers in TopicTest to pull once the spinner has closed, and to answer a held call and wait for the dispatcher to finish it.